The face ID activity mishandles some outcomes. When the open step reports back, it goes through the fingerprint result path instead of the face one. A failed close is still shown as "面容ID解锁已关闭" and returns 5003. A lockout in verify mode keeps the stored user info, although a failed verification clears it. All three should behave consistently.

Right now faceOpenResult forwards to fingerVerifyResult. The comment there says a successful open is meant to go through faceVerifyResult, so that the ACTION_OPEN success path is shared. Calling the fingerprint handler is a typo, and I'll switch it to faceVerifyResult. faceCloseResult ignores its result flag. It always sets 5003 and shows the success message. The comment there says 5004 from initEvent remains when close never completes. So I'll gate the 5003 and the onConfirm call on result. On failure I'll call onError("验证失败!") and leave 5004 in place. postFinish(2000) runs in both cases.

In fingerLocked, the switch sets 5002 for ACTION_OPEN and 5004 for ACTION_CLOSE. Verify mode does nothing there. A lockout is effectively a failed verification, and a failed verification probably clears the user info, so I'll add an ACTION_VERIFY case that calls DataManager.getInstance().setUserInfoData(null) and update the comment to say so. I still need to check how the verify failure path clears user info to be sure this matches it. Tests should cover:
- a close with result false returns 5004 and shows the error message
- a close with result true returns 5003
- an open routes through faceVerifyResult
- a lockout in verify mode leaves the user info null